Pressing back on the claimed-voucher screen doesn't behave the way it should. When someone claims a referral voucher during onboarding and then presses back, the app should take them into the main screen with Discover shown, not drop them somewhere odd or close the app. When the same screen is reached from anywhere else, back should simply close it and start nothing new. Several other secondary screens (CO2e saved, money saved, legal) need the same shared back handling. The voucher tests should cover both cases of the claimed-voucher screen.

Today VoucherClaimedActivity only reads the "voucher" extra in onCreate and shows its title. It installs nothing on onBackPressedDispatcher, so back falls through to the default, which just finishes the activity. That ignores whether the user arrived from onboarding. In that case there is probably nothing useful under this screen, so the user needs to land on MainActivity with "FORCE_SHOW_DISCOVER" as the LAUNCH_SCREEN extra. Co2eSavedActivity, MoneySavedActivity and LegalActivity have the same gap, since none of them registers a back callback.

The project already has app.user.NavigationAction, which takes an activity and an integer code and can be registered as an OnBackPressedCallback. I'll register it on each of these screens with its own code: 2 for the claimed-voucher screen, 12 and 13 for the two impact screens, and 15 for legal. I'm not writing a custom callback in each activity, because that would duplicate routing logic that probably already lives in NavigationAction. I haven't confirmed how NavigationAction reads the IS_ONBOARDING boolean extra or which codes map to what, so I still need to check that code 2 branches on that extra as I expect. Registering with the activity as the lifecycle owner keeps the callback from outliving the screen.

The test in VouchersTest builds VoucherClaimedActivity with Robolectric twice. The intent carries IS_ONBOARDING true the first time and false the second. Each run calls onBackPressedDispatcher.onBackPressed(). For the onboarding case the test asserts that the next started activity targets MainActivity by class name and carries LAUNCH_SCREEN equal to "FORCE_SHOW_DISCOVER". For the plain case it asserts the activity is finishing and that nothing was started. That pins down both the redirect and the absence of a stray launch.